The view-binding classes for our activities store their clickable views in private fields with numeric names such as view7f080147 or view2131230947. Nothing in a name says which view it holds, so you have to match each field against its findRequiredView call to know which listener unbind detaches. The same back button even carries different numeric names in different classes. These fields should be named after the views they hold, the same way in every binding class, so the bind and unbind logic is easy to read and review. Runtime behavior must not change.

In CommitOrderActivity_ViewBinding, five private View fields hold the clickable views: lin_address_layout, rel_noaddress_layout, tv_agreement, global_defult_black and btn_commit_order. The constructor finds each view and stores it in one of these fields, then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears the listener on each field and nulls it. The logic is sound. The problem is that the fields are called view7f080147, view7f0800e3 and so on, and those names do not say which view each one holds.

This makes unbind hard to check. To confirm that every listener set in the constructor is cleared, I have to trace each numeric name back to its assignment. Across classes it gets worse. The global_defult_black back button is view7f0800e3 in SettingActivity, NodfSettingActivity, AboutActivity and this class, but view2131230947 in MessagePageActivity and InputMyInfoActivity. So the same view has two names that look unrelated, and it is unclear what either number means. That inconsistency is the main reason I want a rule and not a one-off cleanup.

The rule I'm choosing is to take the resource id, convert it to lower camel case and add "View". So global_defult_black becomes globalDefultBlackView, real_modify_phone_layout becomes realModifyPhoneLayoutView, and so on. I am deliberately keeping the misspellings "defult" and "lyout" (the latter in realUserXyLyoutView) because they match the ids. Fixing them in the field name only would make searching for the id less reliable. I also considered naming each field after the activity field it backs, like target.lin_address_layout. I rejected that because tv_agreement, global_defult_black and btn_commit_order only get a listener and have no activity field, so the id is the only handle every one of these views has. In AboutActivity the constructor already uses snake_case locals such as real_user_xy_lyout before assigning them to the fields. I'll leave those locals alone and rename only the fields.

The change is purely a rename. Each field is private, so its only uses are the declaration, the assignment in the constructor and the two statements in unbind. I must catch all of them, or the class will not compile. I'm keeping the order of the findRequiredView calls, the listener setup and the detach order in unbind as they are. I'm also keeping the comments about debouncing and about listeners capturing target, so the cleanup sequence stays explained. The same rename applies to the other binding classes that share this pattern, including ones beyond those I've listed here, and the back button needs the same name everywhere.

One trap is a collision where the new name matches an existing field on the binding class. Every existing field is either target or one of these View fields, so the "View" suffix keeps them apart. Another trap is a class that binds the same id twice. None of the bindings I'm changing does, but that is worth a quick check while renaming the rest.

A test should pin down the behavior that must not move. After binding, clicking each of the five views in CommitOrderActivity should reach target.onClick with that view. After unbind, the activity fields such as lin_address_layout and tv_info_address should be null, and none of the bound views should call back into the activity when clicked. Running the same checks against SettingActivity, NodfSettingActivity and AboutActivity would confirm that the rename didn't drop a detach anywhere.